The dialog click handlers in this class are wired to an in-house confirm-dialog callback type. Dialogs elsewhere in the app are moving to the MaterialDialog library. This handler needs to work as a MaterialDialog click listener, so that its buttons still dismiss the dialog and still run their follow-up actions (finishing EditPackage, sending the request) under the shared dialog API.

ActionCallback currently implements ResultCallback from the dialog package. Its handleResult(ConfirmDialog) switches on kind, and every branch calls close() on the dialog. Case 1 also finishes the EditPackage target, and the default branch then builds a parameter HashMap and starts a request through r4_2. Sibling handlers, PackageListSubmitter, BiometricSettingsListener and ActionHandler, are being moved to AbstractDialog.OnClickListener with onClick(DialogInterface, int). If this class keeps the old interface, it probably can't be passed as a DialogButton listener anymore.

I'm swapping the implemented interface and the method signature only. I keep the kind switch and each branch's side effects, and call dismiss() where close() was. That is the simplest change, and it matches what PackageListSubmitter does. I ignore the which argument, because behaviour is chosen by kind, as before. I'm not folding these handlers into lambdas, since the kind-indexed dispatch is how the call sites build them. The places that construct ActionCallback for dialog buttons still need a look so they go through MaterialDialog's DialogButton. A test should check that each kind dismisses exactly once, that kind 1 finishes the activity, and that the default kind still issues its request.